The WindowInsetsCompat wrapper has awkward public method names, isConsumed2 and replaceSystemWindowInsets2. They don't match the platform WindowInsets methods they wrap, so callers have to remember the odd suffix. The internal parameter names are also unclear. Callers should be able to use isConsumed and replaceSystemWindowInsets under the same names as on the platform. Behaviour must not change, including the version checks and the null results on older APIs.

The wrapper holds the platform WindowInsets as an Object and delegates only when Build.VERSION.SDK_INT allows it. isConsumed2 forwards at 21 and above, and its documentation says older versions report false. replaceSystemWindowInsets2 returns a new wrapper at 20 and above, and its documentation says it returns null below 20. The "2" suffix has no clear meaning. Nothing in the class seems to need it, and it breaks the one-to-one mapping with WindowInsets that callers expect. The parameter name parInsets is just as unclear. It is used both for the raw platform object in the constructor and wrap, and for the wrapper in unwrap, which hides which side of the conversion each one is on.

I'll rename the two methods to match the platform names. I'll rename the raw-object parameters to platformInsets and the unwrap parameter to wrapper. I won't keep the suffixed names as deprecated aliases. They probably only have in-project callers, and two names for one method would add to the confusion. The version gates, the null-to-null behaviour of wrap and unwrap, and the below-20 null return all stay as they are. Every call site of isConsumed2 and replaceSystemWindowInsets2 in other files has to be updated, and I still need to search for them. A test should check that the renamed methods still return false or null on old API levels and delegate on new ones, and that wrap(null) and unwrap(null) both return null.